The camera capture fragment refers to its view binding through the generic accessor name inherited from its base class on every line that touches a view. This covers click listeners, state collectors for the ID cards, the compliance section, the camera preview, the camera setup and photo cropping. The name does not say which layout the fragment works with, and the repetition makes the rendering code harder to read. I want the fragment to reach its views through a short accessor that is explicitly typed to its capture layout's binding, with no change in behaviour.

Right now every view access in `CameraStyleTwoFragment` goes through `dataBinding`, which comes from the base fragment. That includes the throttled click listeners in the setup method, the visibility listener on `ibCameraTake`, the `collectModelStateProperty` blocks for `idTypeState`, `idCardFrontState`, the back card state, `complianceState` and `cameraPreState`, the `Fotoapparat` construction, the `cameraView.post` block and the size reads in `takePhoto`. The code works. The problem is readability and intent: the name is generic, and nothing at the use sites ties the fragment to `IdCaptureBinding`.

I'll declare a private read-only property next to the view model accessors, typed as `IdCaptureBinding`, whose getter returns `dataBinding`. Then I'll switch every use site to it. The explicit type documents which layout this fragment renders. If the base class ever hands back something else, the mismatch shows up as a compile error at that one declaration.

It has to be a getter and not a stored value. The base class probably creates and clears the binding along with the view lifecycle. A `by lazy` or an initialised `val` would capture whatever binding existed the first time it was read. If the view were recreated, that would keep pointing at a stale view hierarchy. It could also read too early, before the binding exists. A `lateinit` assigned in a lifecycle callback has the same staleness risk and adds an ordering dependency. A plain `get() = dataBinding` reads the base property on every access, so each call site behaves exactly as it does now. That includes deferred code such as the state collector lambdas, which resolve the binding when they run, not when they are created. Renaming `dataBinding` in the base class is another option, but it would ripple into every other fragment that extends it, and that is out of scope here.

Some ordering details have to survive the swap. In the back card collector, the typeface is chosen by reading `tvBackLabel.isEnabled` right after it is assigned, and the comment there says those assignments must stay in order. The front card's non-centred branch copies `flBack.width` and `flBack.height`, which may still be 0 before layout. `takePhoto` derives the crop size from `newMask` minus 15.5dp and 16dp, and from the preview view's measured size. I am only changing the receiver expression, so none of these computations, orderings or comments change. The explanatory comments can stay as they are.

Nothing outside this file should need to change, because the new accessor is private and `dataBinding` itself stays untouched. I should still search the rest of the class for any remaining `dataBinding` reference so that usage is consistent. Mixing both names would defeat the point.

This is a pure rename at the use sites, so there is no new behaviour to pin down. The main check is that the module compiles with the explicit type. Existing UI tests for the capture flow, if any, should pass unchanged. A manual pass is also worth doing: tapping the ID type title, capturing and retaking front and back, confirming, and rotating or recreating the view. That would confirm the listeners still fire and the preview and crop sizes are read from the live view hierarchy.